The row reader in WorkerYieldDao gives its local variables English names that say something other than what they hold. fixedTotal holds the day value column, dayCount holds "welnolin", rowCount holds "id_orden", tally holds "bandeja", maxYield holds "valor_trato", and category holds "horas_extras". Anyone checking that each column reaches the right WorkerYield constructor slot is misled, and the comment in the code warns that this pairing must also mirror toContentValues. I want each local to be named after the column it reads, so the mapping can be checked by eye. Behaviour must stay exactly the same.

Right now readYield pulls every column of the current cursor row except tries_server into a local and passes the locals, in a fixed order, to the WorkerYield constructor. The reading itself is fine. The trouble is the names. The locals carry English labels that often have nothing to do with their column. fixedTotal reads from valorDiaColumn and maxYield reads "valor_trato", which suggests the reverse pairing. dayCount reads "welnolin", rowCount reads "id_orden", tally reads "bandeja", pieces reads "rendimiento_real", category reads "horas_extras", and calcMode reads "tipo_trato_trabajador". The tier names (tier1Limit, tier1Rate and so on) are closer but still hide that they are the cant and precio columns.

The comment above the return says the argument order must match the constructor, and the column-to-field pairing must mirror toContentValues so that a round trip keeps each value in its own column. That is exactly what these names get in the way of. To confirm that "welnolin" lands where toContentValues writes it back, a reader has to look through a label like dayCount that suggests a different meaning. It is easy to believe a mismatch exists when it doesn't, or to miss one that does.

I'll name each local after its column, in the camelCase form already used for jornada, fechaHora, horasDia and codigoGps: trabajador, rendimiento, valorDia, cant1 to cant3, precio1 to precio3, tipoTratoTrabajador, welnolin, idOrden, bandeja, rendimientoReal, valorTrato and horasExtras. I could instead guess better English names for what each field means. That would repeat the same risk, because I would be inventing meaning the columns don't state, and the "welnolin" column in particular has an unclear meaning. Column-derived names are mechanical and can be checked against the getColumnIndexOrThrow argument on the same line.

This is a pure rename. The column lookups, the getDouble and getInt choices, the null fallbacks (jornada to "1", the other text columns to ""), and the position of every argument in the constructor call stay as they are. The only edit to the return statement is swapping each old name for its new one in the same slot, with tries_server still read inline at the end. I need to be careful not to reorder anything while retyping that long argument list, since swapping two doubles would still compile.

The same style of mislabelling probably exists in readLog in LogDao. There, fixedTotal reads "valor_trato", baseAmount reads "valor_dia", crewCount reads "n_welnolin", codeCategory reads "bandeja" and rowIndex reads "categoria". That method should get the same treatment for consistency. I should also look at whether toContentValues in this file uses its own misleading names, so that both directions read the same way. The local names are private to the method, so nothing outside needs updating.

Since behaviour must not change, the test that matters is a round trip. Build a WorkerYield with distinct values in every field, write it with toContentValues, read it back through readYield, and assert that every field comes back equal. Using distinct values for each double and int is what would catch an accidental swap of two same-typed arguments. It is worth adding cases with null jornada and null text columns to pin the "1" and "" fallbacks, so the rename can't quietly alter them.